Call sites use many different names for the same TitleBar operations: showing the back button, setting the right-hand text, and setting the back/left click listener. The names vary from screen to screen, which makes the title bar hard to use and hard to maintain. Every screen, including the boss publish screen, should use one consistent set of method names.

In the boss publish screen, the title bar is created in the setup code and `setBackEnabled(true)` is called on it. In `initActions`, the cancel text goes through `setActionText("取消").setOnActionClickListener(...)`. Other screens do the same two jobs with `setBackVisible`, `showBack`, `setRightText` with `setRightClickListener`, and `setBackListener`, `setBackClickListener` or `setOnBackClickListener`. The TitleBar API is being settled on `showBackButton`, `showRightText`, `setRightClickListener` and `setLeftClickListener`, so this file has to move to those names like every other caller.

The change here is only a rename. `showBackButton(true)` replaces the back call. `showRightText("取消")` chained with `setRightClickListener` replaces the action pair, and the listener body stays as it is. I need to make sure `showRightText` returns the TitleBar so the chain still compiles. A build should confirm that no caller still uses an old name. A quick manual check should confirm the back button still shows and that tapping cancel still triggers the existing discard logic.